The walk from the launcher through the first-run exam and subject picker to home, the login screen, and waiting for a started activity are each written separately in several test areas' helpers. They have drifted apart: one waits for network answers and skips permission intents, another does not. I want one shared version that every area's tests use, so they behave the same and fixes land once.

Right now the mock-exam tests reach home through Walk.home and import waitForNext from Walk. Walk.home waits for the user's exam id to be stored, and Walk.waitForNext skips past queued permission intents before taking the next activity. The paper area's bank helper repeats the same picker walk with plain next calls and no waiting, and it types the login form by hand. So two copies exist, and they already disagree on timing. The fix is to move the first run, the login form, and waitForNext into TestApp, which every area already imports. Walk.login and Paper.bank then become thin callers. I considered having Paper call Walk instead, but Walk sits in the mock package, and the paper helpers should not depend on another area's test code.

In this file that means importing waitForNext from TestApp and having contestPage start from TestApp.firstRun. LiveClassTest needs the same switch. Walk loses home and waitForNext, along with the imports only they used. The shared first run has to keep the path where the subject is null, the exam-id wait and the permission-intent skipping. If it dropped them, tests that relied on Walk's slower path would turn flaky. The existing tests already cover this ground. They should pass unchanged in behaviour, including one exam that has no subject.